The comment screen tests and the academy screen tests each reach into the event bus's private `observers` map by reflection before every test, to forget screens that earlier tests left open. This is fragile: it ties the tests to a private field and to a hand-kept list of event ids. Tests should start from a clean event bus without knowing its internals, so a stale screen from an earlier test never reacts.

Right now `CommentTest` has a `@Before` method that uses `ReflectionHelpers` to fetch `CallbackCenter`'s private `observers` map. It clears the observer lists for `commentToReply`, `commentToDelete` and `commentToReport`. `AcademyScreens` does the same job with a raw `Field` lookup and removes the `academyItemClicked` entry. The root cause is the same in both. Robolectric never destroys the activities a test started, and the `CallbackCenter` singleton outlives each test. A screen left over from an earlier test therefore still hears a tap or a delete, and can raise a second dialog or toast. Each class patches this for its own event ids only. They also do it in two different ways: one clears the lists, the other drops the map entry. Any new event id silently breaks that isolation, and a renamed field makes both setups throw.

I want the reset handled in one place, so neither test class touches the bus internals. Once that is in place, the two `@Before` methods and their now-unused imports go away. That means `CallbackCenter`, `Before`, `ReflectionHelpers`, `Map` and `Field`. The existing `@After` hooks stay, since tests still rely on them: one moves a test's screens to the back, the other closes them. I still need to confirm how the shared reset actually clears the observers, and that it runs before every test in both classes. A test should pin down the visible effect. Replying to, deleting or reporting a comment in a later test brings up exactly one dialog or toast, and an academy tap opens only one screen.